Each time the agent's periodic-work service is started again, it leaves its previous scheduler running, so earlier schedulers keep firing. Tasks can end up executed several times per cycle and threads pile up. A restart should leave exactly one active schedule.

Right now `start()` builds a fresh single-thread `ScheduledExecutorService` in a local variable and schedules the loop over `tasks` with `scheduleWithFixedDelay`. The reference is dropped as soon as the method returns. Calling `start()` again creates a second executor while the first one keeps running. Both then walk the same `CopyOnWriteArrayList`, so `markExecuted` fires more often than intended, and nothing can ever stop the old thread.

I'll keep the executor in a field. On each `start()` I'll `shutdownNow()` any existing one before creating the new one, and make `start()` `synchronized` so two concurrent starts can't both slip past the check. I prefer this over returning early when already started, because it also resets the schedule cleanly. Any stop or shutdown path should probably use the field too, but that still needs a look. A test should call `start()` twice and assert that a gate is executed at the single-schedule rate, and that the first executor is shut down.